Two test classes each carry their own private copy of a recursive "does this view tree show this text" check. One of them also needs the matching view itself, not just a yes/no, so it can click its parent. A single shared helper in the StandIn test utility should cover both needs and remove the duplication.

Today ContentScreensTest and WebtoonAndRailsJobsTest each define an identical private `shows(View, String)` that walks the tree. It returns true when a TextView's text matches via `contentEquals`, recursing through ViewGroup children. The popup test in WebtoonAndRailsJobsTest also calls a `findText` to get the view and click its parent. That lookup probably duplicates the same walk a third time, so it still needs a look. The walk is generic, so it belongs in StandIn next to `await` and `post`.

I'll make StandIn.findText return the first matching View, depth-first, or null. A boolean can be derived from that with a null check, but a boolean can't give back the view. Both `shows` copies go away, along with their now-unused TextView imports and ContentScreensTest's ViewGroup import. Callers switch to assertNotNull, or to `!= null` inside await. The popup test asserts non-null before calling getParent, so a missing label fails as an assertion instead of a NullPointerException. Only exact full-text matches count.